Row elements in the mail list are measured without regard to their own layout size. An element that asks for a fixed width or height, such as the avatar, comes out at its content size instead. Each element in a row should get the size its layout params request, within any width cap it has.

In AbstractMailsItemView, the measure loop builds a width spec for each element. The spec is AT_MOST element.maxWidth when a cap is set and UNSPECIFIED otherwise. The height spec is always UNSPECIFIED. Both go straight to the child, so the child's LayoutParams width and height are never consulted. A view declared with exact dimensions is measured as if it were wrap_content. That probably matters now because the row starts loading avatars into an ImageView, and an image's intrinsic size would otherwise decide the row's geometry.

I'll keep the existing parent specs and pass each through getChildMeasureSpec with zero padding and the child's params.width or params.height. That is the standard ViewGroup rule, and it lets exact sizes win while wrap_content still respects the maxWidth cap. This assumes every element has LayoutParams. If any are added without them, addView gives them default LayoutParams, so getLayoutParams does not return null. A test should check that a fixed-size element measures to its declared size and that a capped wrap_content element stays within maxWidth.